The career-end test covers two of the career's ends: a failed day is game over and is tried again, and the last stage of a campaign opens the next campaign and a new weapon. The third end has no test. Finishing the last stage of the last campaign should complete the game, show the game-complete page, and then roll the credits. The test should also win a day without relying on the cheat option sitting exactly one step up from the default selection in the pause menu. Otherwise a small change to that menu breaks the test for no real reason.

Today `playDay(true)` opens the pause menu with SOFT_RIGHT and presses UP then FIRE. This assumes the cheat-win item is one step above the default selection. That holds in the current layout, but the item can be in a different place, probably for other reasons. To cover that, I read `cheatWinItem` and the `screenOptions` MenuLayout from `GameApp.mainScreen` through `Play.field`. Then I press UP until `getSelected()` returns the cheat item, and press FIRE. Counting the right number of UPs for each case would tie the test to the menu layout again. Navigating until the item is selected is sturdier. It does assume the menu wraps or that the item can be reached by pressing UP; if it can't, the loop never ends. I can live with that in a test, but it is worth keeping in mind.

For the new ending I extend the existing test rather than write a separate one, because it already ends in the second campaign with state set up. I rename it `gameOverNextCampaignAndGameComplete`. From there I press FIRE, wait, and press DOWN and FIRE to start a day, then wait for `MainMenuScreen.instance.gameSequence`. Next I set the state straight away: `GameApp.kills = 2` makes it the third campaign with all stages open. I clear `ammo[2]` and set `stageTimer` and `hitCount` to 15 so the last stage is played. The exact meaning of these values in the game code still needs a check.

After a winning day, SOFT_LEFT should show page 9, the game-complete page. A second SOFT_LEFT should land on `MainMenuScreen.creditsText`. The test checks both the page number and the switch to the credits screen, and `playDay` needs the MenuLayout import to cast `screenOptions`.